The ad popup manager class is harder to read and maintain than it should be. A field holding the HTTP client is named `settings`, which misleads anyone reading the fetch code. The one-hour cache window is written as a bare millisecond literal in three places. The preferences mode is a bare `0`. Several methods carry throwaway temporaries, redundant assignments and a no-op conditional. `pickAd` spells out the ad-index preference key inline instead of using the shared key the rest of the class reads. Please tidy this up without changing behaviour, so that the cache and rotation logic are easy to follow and the key cannot drift.

The class keeps an `HttpClient` in a field called `settings`, set in `init` and read only in `AdLoadTask.doInBackground` as `owner.settings.get(...)`. That name suggests configuration, not a network client, so I'll rename the field and the `init` parameter to `httpClient` and update that single call site. The field looks package-visible. I still need to check that no other class in the package reads `settings` directly, because that code would then break.

The hour-long cache window appears as `3600000` in three places. In `showPopup` it guards cached ads with `time <= 3600000`. In `parseAds` and `getAdView` it decides when to refresh with `> 3600000`. `DateUtils.HOUR_IN_MILLIS` has the same value and states the intent, so I'll use it and keep each comparison operator exactly as it is. The `<=` versus `>` asymmetry stays, because changing it would shift behaviour right at the one-hour boundary. Likewise, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value.

Much of the rest is dead ceremony. `execute(new Void[] { })` and `execute(new Void[0])` pass the same empty varargs array as plain `execute()`, so those calls can shrink. In `showPopup` and `preloadImages`, a local is set to `-1` and then immediately overwritten by `prefs.getInt(adIndexPrefKey, -1)`, so I'll just initialise from the read. `ad.setCloseBitmap(null == loadedBitmap ? null : loadedBitmap)` is just `loadedBitmap`. In the icon-building code, an alias `bitmap` only copies `loadedBitmap`. `pickAd` declares `Ad_Info ad = null` and returns it from every exit except the success path. `getAdView` keeps a `result` variable that is either null or `layout`. I'll return `null` or `layout` directly in those spots. Every exit and every catch path keeps returning what it returns now, including `getAdView` returning `layout` after a caught exception.

The one change that is not purely cosmetic is in `pickAd`. When it rotates to the previous index, it builds its preference key by concatenating entries from the `AdConfigKeys` character tables. Everywhere else, `showPopup` and `preloadImages` read the index through `adIndexPrefKey`. Those keys are clearly meant to be the same slot, because the rotation written here is what the other methods read back. Using `adIndexPrefKey` for the write removes the duplication so the two can never diverge. Before relying on that, I must confirm that `adIndexPrefKey` is built from exactly the same table entries in the same order. If it isn't, then today's writes land under a different key, and switching would change which index is remembered.

I'm deliberately leaving alone the `ConfigStrings.decrypt("")` calls used for the last-load-time key and the image directory. I'm also leaving the overall structure of the load task and the rotation arithmetic unchanged. Rewriting those is outside a tidy-up, and each of them could alter observable behaviour.

A test should pin down behaviour that must not move. With a last-load timestamp less than an hour old and `firstLoad` false, `showPopup` uses the cached list without starting a load. `getAdView` triggers `fetchAds` only when more than an hour has passed. The index `pickAd` stores after rotation is the one `preloadImages` and `showPopup` read back through `adIndexPrefKey`, including the wrap from 0 to `list.size()-1`. `getAdView` returns null when the list is empty. The network fetch still goes through the renamed client.